The account-menu action code imports several content and account state types under short names that no longer exist once those types get descriptive names. These imports need to resolve against the renamed types so the file compiles again, and the rest of the body should stay untouched.

Right now this file imports aa, ab, ad, at and au from the state content package, and e_2 from the account package. The body refers to those short names throughout. Those classes are being given real names: OgImageType, OgImage, Image, AccountMenuTextStyle, Text and Color. After that, the old imports no longer resolve. I could rewrite every use in the body to the new names. Aliasing each import back to its old short name is less invasive, though. It touches only the header and leaves the logic as it is. That matches how AlertState in the same package is being handled. The imports for am, r and u stay unchanged here, which probably means those classes are not renamed.

Aliasing e_2 to the account Color means any calls passing it into ColorResolver have to resolve against the new c(Color) overload. I still need to check that those calls do. A compile of this package is the real test. Beyond that, a check that the colours and text styles the actions produce are unchanged would confirm that each alias points at the class it replaced.